The notification scheduler and the notification receiver each keep their own copies of the intent extra keys. They also both hard-code the aim request code as a bare 1. If one side changes, the alarms silently stop carrying the right name, time or kind. Both sides should share one definition of these keys and of the aim code, so they cannot drift apart.

Right now NotificationScheduler defines private EXTRA_CONTENT_NAME, EXTRA_CONTENT_TIME and REQUEST_CODE_NAME strings and a private REQUEST_CODE_AIM of 1. NotificationReceiver reads the same extras through its own EXTRA_CONTENT_NAME, EXTRA_CONTENT_TIME and REQUEST_CODE_NAME. It compares against a literal 1 in loadDays and scheduleAlarm, and it uses 1 as the getIntExtra default. The two files agree only by coincidence. I'll have the scheduler write its extras using the receiver's keys and drop its private copies. I'll also make REQUEST_CODE_AIM non-private so the receiver can use it in place of the literal 1. Duplicating the keys again and merely renaming them is the obvious alternative, but it would keep the drift risk.

While I'm in the receiver, I'll rename notificationAlarmManager to notificationScheduler. That means the generated ReceiverMembers and the AppComponentFactory call also need updating, including the injectSettings→injectNotificationRepository rename. The nextDayMillis helper can use AlarmManager.INTERVAL_DAY, which keeps the same fixed 86,400,000 ms step. A test should check that an intent built by the scheduler round-trips through the receiver with the same name, time and request code. It should also check that a missing request code still falls back to the aim path.